The battery-state field in the charging screen starts at a bare literal 4, and only a comment explains that this means "not charging". Readers must trust the comment. The wanted outcome is an initial value that is self-describing, with unchanged tone behaviour on the first battery report.

Today `batteryState` is set to the literal 4. The comment above it says this is the value of BatteryManager.BATTERY_STATUS_NOT_CHARGING, and that the choice makes a first report of not charging or discharging silent while a first report of charging plays a tone. The comment and the number can drift apart, and the bare 4 hides its meaning from anyone comparing it against status values elsewhere.

I'll initialise the field from the platform constant itself and reword the comment so it no longer restates the raw number. The value stays the same, so nothing that compares against `batteryState` has to change. I still need to check that `BatteryManager` is imported in this activity. A test should confirm that the first report of not charging or discharging stays silent and that the first report of charging plays the tone.